The inspection sheet's "Remover foto" badge and its "Adicionar foto" pill draw their icons from unclear local accessors, J_2.b() and J5.v_2.a(). From the code alone, a reader can't tell which glyph appears. The same is true of other buttons across the app. These icons should refer to the standard Material icon vectors by name: a close mark for removing a photo and a camera for adding one. The screens should keep looking the same, and the intent should be readable and consistent everywhere.

Right now the remove-photo badge passes J_2.b() as the image vector to T0_2.a, along with the "Remover foto" description, a 13f size modifier and V0.t_2.d as tint. The add-photo pill passes J5.v_2.a() with no description, standardSize and the accent colour. Nothing in these names says which icon each one is. Other screens use the same accessors for close and camera glyphs: decline buttons call J_2.b(), and the "Tirar fotos" label calls J5.v_2.a(). So I'm treating them as close and camera, and switching to Icons.Filled.Close and Icons.Filled.PhotoCamera. I could wrap the accessors in better-named locals instead, but that keeps the unclear dependency in place. Referring to the standard Material set removes it.

Only the vector argument changes. The content description, modifiers, tint, composer flags 3504 and 0, and the surrounding q(true) box-closing calls all stay as they are. The J_2 import goes away, and I add imports for Icons and the two filled icons. The r3_2 and other J5 imports remain. The D7_2 and e6_2 imports still need a check to see whether anything else in this file uses them. The sibling files get the same kind of swap. A test or screenshot check should confirm that the badge still shows a 13-size close mark described as "Remover foto", and that the pill shows an accent-tinted camera next to "Adicionar foto".